The SDUI client model classes, CustomTextStyle among them, mark their JSON field names with a mix of annotations: Name, FieldName, Named and SerializedName, all from a reflect package. Every model should use one consistent annotation that our JSON library actually reads. Otherwise field-name mapping is unreliable and hard to maintain.

Right now CustomTextStyle tags fontFamily, fontWeight, fontSize and color with reflect.Name. Sibling models use reflect.FieldName, reflect.Named or reflect.SerializedName for the same purpose. Each annotation takes a name argument that just repeats the Kotlin property name. Because there are four spellings, I can't easily tell which one the parser honours. That probably means some of the mappings have no effect. Rather than pick one of the reflect variants and keep a homegrown annotation, I'll standardise on Moshi's com.squareup.moshi.Json, which has the same name parameter. Each model then only needs its import and annotation swapped.

The names and defaults stay as they are. CustomTextStyle() with no arguments still works because every property defaults to null. The same swap applies across the other model files: CountDownTimer, DSAAction, Event, StickySlot, SingleSlotColumn and the rest. I still need to check that nothing else imports the reflect annotations and that the Moshi dependency is declared. A test should round-trip CustomTextStyle through Moshi and confirm the keys and the null defaults.